When the account-opening screen is recreated, for example after the phone is rotated, the user is thrown back to the welcome step and loses where they were. The step they had reached, such as the office step, should stay on screen after recreation.

Today onCreate always builds a fresh, empty fragmentTags map. It then adds the "welcome" fragment to container_main without any condition. On a configuration change the fragment manager probably restores the previously shown fragment by itself. But we still push a new welcome fragment on top of it, and we also forget the tag mapping that the step and refresh handling reads. So the user lands on welcome, or at least in an inconsistent state.

The fix has two parts. First, save fragmentTags into the outgoing Bundle in onSaveInstanceState as a Serializable HashMap. Second, in onCreate, when savedInstanceState is non-null, restore the map if it is present and return before creating the welcome fragment, so the restored fragment is left alone. I keep the fresh map as a fallback in case the saved tags are missing. The early return needs a look: anything placed after the welcome setup in onCreate would now be skipped on recreation. The test should reach OfficeFragment, call recreate(), and assert that the shown fragment is still an OfficeFragment.